Several activities in the app, this rewarded-ad screen among them, look up their layouts, view ids and strings through an `AppResources` holder class instead of the module's generated `R` class. Other activities in the project are moving back to `R` at the same time. The references should all go through the standard generated resources, so the code matches the rest of the Android codebase and the tooling keeps working: lint, unused-resource checks and IDE navigation. A separate holder class can drift from the real resource set. Behaviour on screen must not change.

Right now `RewardedActivity` imports `mobi.alriro.newsticker.AppResources` and uses it for every resource it touches. That covers the `activity_rewarded` content view, the `fl_close` and `parent` views, the `checknet` toast string used when the ad fails with error code 2, and the `no_ad` popup layout along with its own `fl_close` button. The logic around these calls is fine. What needs fixing is how the resources are looked up.

I'm replacing the `AppResources` import with `mobi.alriro.newsticker.R` and swapping each `AppResources.layout/id/string` access for the matching `R` member. A blanket swap to the generated class fits better than keeping the holder and syncing it by hand, because the other activities being converted in the same sweep use `R` directly. `ThemediyActivity`, `GalleryActivity` and `Test2Activity` all switch to `mobi.alriro.common.R`, and `ThemediyActivity` also drops its `ResourceIds` and `LibResources` imports. Once everything goes through `R`, the compiler checks each name against the real resource table. I'm not touching the structure of the callbacks or the popup logic.

Edge cases. `R` has to be the class generated for the right package. This file lives under `newsticker`, so it takes `mobi.alriro.newsticker.R`, while the common-module activities take `mobi.alriro.common.R`. Each name I reference (`activity_rewarded`, `no_ad`, `fl_close`, `parent`, `checknet`) probably exists in that module's resources, but a failed compile will tell me if one doesn't. `fl_close` is used both in the activity layout and in the `no_ad` popup, and that is fine with `R` since each lookup is scoped to its own view. `Toast.makeText` with `R.string.checknet` still resolves the string by resource id.

Beyond this file, other activities that still use the holder need the same conversion. After that I should check whether `AppResources` or the similar holders have any callers left, and whether they can be deleted. A test should confirm that the activity inflates, that the close button finishes it, that error code 2 shows the network toast and finishes, and that any other error shows the no-ad popup, whose close button dismisses it.